`SessionManager.isLoggedIn()` returns true when there is no token, so it actually means "signed out". Every caller reads it that way, but the name says the opposite. The misleading name should go, and callers should read correctly, without any change in behaviour.

In this fragment, three checks call `SessionManager.isLoggedIn()`: right after the refresh observer is set up, in `onRefreshResult` and in `renderCoupons`. When it is true they call `renderCoupons(null, false)` or clear `couponItems`. `isLoggedIn()` simply delegates to `isSignedOut()`, which returns `token == null`. So that branch is really the guest path, and the name hides it. `onRefreshResult`'s own comment even labels the else branch "Signed out", which contradicts what the method returns. I could instead make `isLoggedIn()` return `token != null` and negate every call site. That flips the polarity of many conditions across payment, checkout, coupon and store screens, and each flip is a chance to invert logic by mistake. Switching each call to `isSignedOut()` keeps every condition identical.

I apply the same swap in `CartContactView`, `PaymentModel`, `CheckoutViewModel`, `SavedStoreDetailsActivity`, `CouponScannerActivity`, `LocationFinderActivity` and `MoreFragment`. I also update the comments that quote the old name, then delete `isLoggedIn()` so no new caller picks it up. Any remaining caller, including Java ones, will then fail to compile, which is the check I want. A test should pin that with no token the coupon list is cleared and rendered without cache. With a token, `onRefreshResult` should take the other branch.